The VPN warning completable and its sibling task classes are written against RxJava types under short, unclear names such as c.c.b_2, c.c.d_2 and c.c.b.b_2, with methods like a(), b() and c(). This makes the code very hard to read, review or change, because nobody can tell at a glance which reactive type or operator is meant. The classes should refer to the real RxJava 2 API by its proper names (Completable, CompletableObserver, Disposable and their standard methods). Behaviour must stay exactly the same: only readability and maintainability should improve.

VpnWarningObservable is a Completable subclass. When subscribed, it resets its action and subscribes to state.results(), calling navigate on subscription. navigate shows the VPN warning screen when enabled is true. Each dialog choice is then routed to one of three inner completables, confirmed, declined or cancelled, which the observer is subscribed to. All of these types and calls currently go through opaque names. b_2 is Completable, d_2 is CompletableObserver and c.c.b.b_2 is Disposable. b_2.a() is complete(), and b_2.a(Throwable) is error(). The protected b(observer) is subscribeActual, the .c(...) on results() is doOnSubscribe, and next.a(observer) is subscribe(observer). The logic is fine. The problem is purely that a reader cannot map any of it to RxJava.

I map each name to its RxJava 2 equivalent in place and do not restructure anything. The tempting alternative is to also tidy the logic. For example, the null fallback in handleAction could go, or the three setters could be merged. But mixing behavioural edits into a renaming pass makes it much harder to check that nothing changed, so I keep every branch as it is. That includes the null check that falls back to Completable.complete() and the null guards in setConfirmed, setDeclined and setCancelled. I use fully qualified io.reactivex names here, matching how the file already referenced the old types, instead of adding imports.

The overloads need the most care. a() with no argument versus a(Throwable) must become complete() and error() respectively, so cancelled keeps its error default. The overridden b(observer) must become subscribeActual with the exact protected signature, or it stops being an override. The compiler catches that through @Override, which is present. navigate takes a Disposable purely to fit the doOnSubscribe consumer. It ignores the value, and that stays so. DetailsObserver is generic and probably needs no change, but its parameter types deserve a look.

The same renaming has to happen consistently across the other task classes at the same time: TraceSubscription, ToggleSubscription and LoadingObservable. There, Disposable's b() and an_() become isDisposed() and dispose(), and the observer's a/ab_ become onSubscribe, onComplete and onError. The VPN state helper class gets readable names too. A test should confirm that the completable completes for a confirm choice and for an unhandled choice. It should also confirm that it errors by default for cancel, that custom completables set through the setters are used, and that the warning screen is shown only when enabled is true.